Habit reminders can fire before the habit's configured start date. If a habit is set to begin next week, the scheduler still arms an alarm for the next upcoming time today or tomorrow. Weekly reminders also have a second fault: they always show the habit's first time point in the notification, even when the alarm belongs to a later time of day. Reminders should not arrive before the start date, and each one should show the right time.

Right now the scheduler builds `cal` from the hour and minute. If that moment is already past, it moves `cal` forward one day. It never compares the result with the start date, so a habit that starts in the future gets reminders right away. I will build a calendar from startYear, startMonth − 1 and startDay at the same hour and minute, with seconds and milliseconds set to zero. If `cal` falls before it, `cal` takes its value. I do this before the `when (scheduleType)` branch so that every schedule type begins from the same floor. The weekly branch clones `cal`, sets DAY_OF_WEEK, and adds seven days when the result is at or before the current time. Once `cal` can sit weeks ahead, that check against now is wrong: setting the weekday can land earlier in the start week, which is still in the future. So the comparison should be against `cal.timeInMillis` instead. Strictly-less means the start day itself, if it matches, still counts.

The weekly intent also leaves out `timeIndex`. The receiver defaults a missing value to 0, so I add `timeIdx` to the intent and reword the receiver's comment to match. Tests should check four things. A future start date puts the first alarm on that date. A past start date changes nothing. The weekly alarm for the start-day weekday lands in the start week, while earlier weekdays roll to the next week. A weekly alarm carries its own time index.